The email field in the Add Users dialog uses its own email check, so it can accept or reject addresses differently from other places that validate email values. The dialog should judge emails by the same rules the rest of the application applies to email attributes.

Right now the dialog's validation returns no error for a blank email field. For anything else it calls ValidationUtils.isValidEmail and then shows the INVALID_EMAIL message or proceeds. That helper is a separate check from the attribute-value validation in DataMasterUtils. The dialog can therefore disagree with how an EMAIL attribute is validated elsewhere. I want one source of truth. So I will call DataMasterUtils.isValidValue with ObjectAttributeType.EMAIL, and I will swap the ValidationUtils import for the two new ones. The blank-field early return and the error-text lookup stay exactly as they are.

Other files are being touched for unrelated renames, such as the clipboard formats class and MonitorArea. Those need no work here. I should probably check whether anything else still uses ValidationUtils.isValidEmail before deciding what to do with it. A test should pin three things: a blank field gives no error, a well-formed address passes, and a malformed one produces the INVALID_EMAIL message. Each result should match what DataMasterUtils returns for the same input.